When signing up with Facebook on the subscription form, the loading dialog stays up forever if the sign-in fails or the profile request fails. This includes network errors, Facebook errors and unparseable profile data. The user is stuck with no feedback. Any such failure should hide the loader and show the generic error message. A cancelled sign-in should just hide the loader.

Today FacebookSubscribeButton only posts work to mHandler on success, through SubscribeRunnable, and that is what eventually hides the loader. The AsyncFacebookRunner callbacks onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError have empty bodies. The JSONException catch says plainly that nothing is posted, so hideLoader never runs. On the dialog side, FacebookDialogListener only calls FacebookSessionManager.notifyFailure. Every failure therefore leaves the dialog showing.

I want one failure path that mirrors the success path. A small runnable posted to the button's handler hides the loader through mSubscribeListener and shows a long toast with R.string.message_error. Posting it, instead of touching the UI directly inside the callbacks, matters because those callbacks probably run on the runner's background thread. A single failed() method on the button keeps all the call sites identical. Cancellation is different: the user chose it, so I only hide the loader there and show no toast. The dialog listener's failure callbacks call failed() as well. The test should force the next profile request to fail through AsyncFacebookRunner.failNext (the test stub probably needs that flag), click btn_facebook, and settle a bounded number of times. It should then assert that the dialog is gone and that the latest toast is message_error.